Picking a note background in the note background selector crashes when no scene is currently active, because the handler assumes a current scene always exists. When there is no current scene, the selection should simply do nothing instead of crashing the app.

In FrmNoteBgSelectorView's selection handler, after the early-return checks, I call MainManager.getInstance().getSceneManager().getCurrentScene() and immediately dereference the result with getLayerList().get(0). Layer 0 is then updated with the resource's id and height. If getCurrentScene() returns null, for example before any scene is loaded or after one is closed, this throws a NullPointerException. The existing comment says outright that the code assumes a current scene exists.

The fix I want is a plain early return when sceneInfo is null. That matches the return style already used by the checks just above. I'll also reword the comment so it says the no-scene case is a no-op, while layer 0 is still assumed to hold the note background. A scene with an empty layer list would still fail at get(0). That is a separate assumption I'm keeping out of scope here. A test should check that choosing a background with no current scene neither throws nor touches any layer, and that with a scene present, layer 0 still receives the source id and height.